Nothing in the app reaches the Telegram user redirect screen. A link to a Telegram user, the kind a Telegram chat hands out and that ends in …/telegram/{id}, does not open the screen listing the accounts linked to that user. Today the test can only reach the screen by building its intent directly. Opening such a link should show that screen for the user named in the link, so people who follow the link land on the right accounts.

The redirect screen takes its Telegram user id from a TELEGRAM_USER_ID extra, which only the context-and-id constructor of TelegramUserRedirectIntent sets. The intent-wrapping constructor copies the incoming intent and nothing more. That means a VIEW intent coming from a link would carry its id only in its data and the screen would see no user. So I make the wrapping constructor, when no extra is present and there is a data Uri, put the Uri's last path segment in as the id. That matches a path like /telegram/{id}. An explicit extra still wins, so the existing in-app starts with an id behave as before. A link without data stays without an id. Extra segments would give an odd id, and the manifest's filter should probably pin the path. That filter on the activity still has to be added, and the javadoc now notes the id can come from a link.

The test should go through the link rather than the explicit intent. In the accounts case I replace the direct start with AppLauncher.shareTo. It takes home, a VIEW intent for a …/telegram/tg-42 URL and TelegramUserRedirectActivity, and resolves the intent through the filter. The test then checks that both linked users' names appear. The unknown-user case keeps the explicit intent, so the direct path stays covered. The class comment changes to say the screen is opened by a link.